The edit-profile screen and its related settings views cannot follow the user's colour mode. The continue and gender cards, the avatar upload and delete controls, the ad-image delete container, the hint text, the gender buttons and the system-preferences layout have no per-mode colours in the shared colour table. In the non-default modes they show mismatched light elements. Every one of these elements needs a value for each of the four colour modes, so the profile editing flow looks consistent with the rest of the app whichever theme is chosen.

DHColors is the single place where per-theme colours live. Each entry is an array indexed by colour mode, with four slots. The arrays just above the end of the class hold ARGB ints such as 0xFF54463B and 0xFF3E3E3E. The edit-profile views are being built alongside the new API calls for fetching and updating the profile, deleting the avatar and uploading it. Those views have no entries yet, so the activity has nothing to index by mode.

I will add one array per themed element, with four values each, and follow the table's existing convention. I use hex strings because StringUtils already parses "#RGB" and "#RRGGBB" and falls back to a background value, which probably suits how the activity applies them. It still needs a look whether the activity's helpers expect strings or ints for these particular views.

Some entries deliberately do not vary by mode:
- The avatar's delete button stays the same red in all four modes. Its name, color_crd, is unclear, so I am documenting what it colours.
- The gender buttons' backgrounds point to bg_radio_gender_dark in every slot. The activity is meant to apply them in mode 3 only, so I am stating that in the comment rather than inventing light drawables.

Checked and unchecked gender text need a pair of colours that can swap. I am adding an orange-or-white array and a grey array, plus a "reverse" array that mirrors the checked colours. This lets the activity colour both buttons from fixed names whichever one is selected.

The avatar upload, gender and ad-image delete cards share one palette, with white in mode 0 and darker tones in the others. Mode 3 ends in black or near-black values in the card and layout arrays, so it is probably the darkest theme.

Several other pieces have to change with this:
- The bg_radio_gender_dark drawable must exist as a resource, or the class will not compile.
- EditProfileActivity and the preferences layout must read these arrays with the current mode index.

A test should pin down:
- Every new array has exactly four entries.
- Every string parses as a "#RRGGBB" colour.
- The drawable resolves.
- In mode 3 the gender buttons receive the dark drawable, and the checked and unchecked text colours swap correctly when the selection changes.